When the Hadara bills lookup returns code "8", the app just reopens the Quds number entry screen, so the user is stuck re-entering their number. That response should send them to the OTP verification step for Quds bill payments so they can continue paying.

Right now requestHadaraBillsList branches on the response code. One branch starts the invoice list, but for code "8" it builds an Intent pointing back at QudsNumberValidator itself. It still attaches the indicator, the mobile number typed into the phone field, and the response in a Bundle under "HadaraInvoices". Relaunching the same validator does nothing useful with those extras, so the flow loops. Code "8" probably means the number needs OTP confirmation, and QudsBillsPaymentsOTP is the screen for that.

The fix is only to change the Intent target to QudsBillsPaymentsOTP and keep the extras the same. I should check that the OTP activity reads "indicator", "mobileNum" and the "HadaraInvoices" bundle under those keys. I also need to update the method's doc comment and the inline comment so they name the OTP screen. A test should check that a code "8" response starts QudsBillsPaymentsOTP with all three extras filled in, and that the invoice-list branch still behaves as it does now.